The Sources tab is still built entirely inside the sources UI file: its own scaffold, top bar, tab row and sources page. The rest of the screens are drawn through the shared feed-content composable, so this screen sits outside that path and duplicates work. I want the Sources screen drawn the same way as the others, with the sources page, the two tabs and the top-bar menu as separate pieces that path can use.

Nothing visible should change. The screen keeps the add-feed button, the sorting card, the empty-list message, the sorted list of sources, the delete confirmation, both tabs and the OPML and backup menu.

Today this file holds the whole Sources screen. `SourcesAndPluginsScreen` keeps a saveable `page` integer. It builds a `Scaffold` whose `TopAppBar` title switches between `title_sources` and `plugins_and_accounts` and shows the injected `actions` slot, which defaults to `SourcesActions()`. Under that sit a `PrimaryTabRow` with two `Tab`s and a `when` that shows `SourcesPage` or `AccountsPage`. `SourcesPage` does several things:
- injects `FeedRepository2` through Koin and collects `observeFeeds()`, cast to `Flow<List<Feed>>`;
- keeps saveable `ascending` and `sortKey` states;
- builds a `SortOrderContent` card and invokes it by casting it to `(Any?, Composer, Int) -> Any?`;
- shows an add-feed `TextButton`, a "no sources" message, a `LazyColumn` of `SourceRow`s ordered by `sorted`, and an `AlertDialog` that deletes a feed on confirm.

The problem is placement. `FeedContentComposable` (its case 2) is meant to draw the Sources screen's pages, but the page logic is locked inside private-feeling composables here, wrapped in a scaffold of their own. If I had that path call `SourcesAndPluginsScreen`, it would nest a second `Scaffold` and top bar inside whatever frame the shared path already gives. So I take the pieces apart instead of wrapping the whole.

The sources page moves almost unchanged into a static composable, `StringResources.mainPage`. The reason for that object's name is unclear, but it is where the shared path looks for the page. It takes a nullable `Modifier`, falling back to `Modifier` when none is given, and an `onAction` callback that receives `NavRoute.AddFeed`. The tab row becomes `TabsLambda`, a `Function3<RowScope, Composer, Int, Unit>` driven by a `MutableIntState`. The top-bar menu becomes `ActionsContent`, which takes the four activity-result launchers and a timestamp for the exported file names. Here only the per-row pieces stay: `SORT_BY_TITLE`, `sorted` and `SourceRow`. The moved page imports them from another package, so they have to stay public. Many of this file's imports go away, including Koin, `Flow`, `NavRoute` and the Material scaffold and tab types.

There are a few edge cases. The selected tab is now held in a `MutableIntState` handed in from outside, not in a `rememberSaveable` integer. Whoever creates that state probably needs to make it saveable, or the chosen tab resets on rotation, and that still needs a look. The new tabs use `Modifier.weight(1f)` inside the `RowScope`, so they share the row evenly. I should check that the row the shared path gives behaves like `PrimaryTabRow` did. `sortKey` is still only fed to the card, and `sorted` looks only at `ascending`, which matches today's behaviour.

Other things have to change at the same time. The `SourcesActions` file loses its own dropdown menu and launcher setup, which now go through `ActionsContent`. Every caller of `SourcesAndPluginsScreen`, most likely the navigation graph, has to switch to the shared path. I still need to check where `AccountsPage` ends up now that nothing in this file calls it.

Tests should pin down several things:
- `sorted` orders titles without regard to case and breaks ties by id, and fully reverses that order when `ascending` is false.
- On the page, the add-feed button sends `NavRoute.AddFeed`.
- The empty-list text appears when there are no feeds.
- Confirming the delete dialog calls `deleteFeed` with the feed's id and closes the dialog, while cancelling leaves the repository untouched.
- Tapping a tab sets the page index to that tab's position.
- Each menu item starts the right launcher with the `neofeed-` file names.